Several methods on the remote organization service interface (IOrganizacaoServicesRemote, an EJBObject) do not declare RemoteException, while most of their neighbours do. EJB 2.x remote interfaces require every method to declare it, so deployment validation or stub generation can reject the bean, and clients never get compiler help to handle remote failures. Every method should follow the contract consistently.

The interface extends EJBObject, and most of its methods, such as buscarOrganizacaoPorNome and recuperaOrgsAssociadas(String), already declare throws RemoteException. A few do not: recuperarOrgsMantidas, the two-argument recuperaOrgsAssociadas taking a TipoOrgEnum, buscarOrganizacaoPorId with a Long array, existemDadosOrganizacao and obtemTabelasDadosOrganizacao. The remote-interface rules require RemoteException on every business method. Those rules are checked by container verifiers and RMI stub tools, not by the Java compiler, so a missing clause goes unnoticed until deployment or until a remote call fails with nothing declared for it. The fix is to add the clause to these five signatures and change nothing else. I won't wrap the failures in an unchecked exception, because that breaks the EJB contract. I'll also leave the existing declared exceptions, like ValidacaoOrganizacaoException on the associate methods, exactly as they are.

Adding a checked exception is source-incompatible for callers. Every client that calls these five methods through the remote interface now has to catch or rethrow RemoteException, so I'll check the client delegates and any service locators for compile errors. The bean class itself doesn't need to change, since an implementation may declare fewer exceptions. A quick reflective test that every method of IOrganizacaoServicesRemote lists RemoteException among its exception types would stop this from happening again.